Several no-argument callbacks in the map code, among them the zoom-reset reference, implement a project-local holder interface with getValue instead of Kotlin's standard zero-arg function type. Kotlin callers expecting a () -> Unit or () -> T cannot accept them. They should be usable as plain Kotlin functions.

ZoomResetAction extends FunctionReferenceImpl and is bound to MapFollowController's resetZoomStack. Its getValue calls run() and returns Unit.INSTANCE. Because it implements the ValueHolder marker and not Function0, anything that takes a Kotlin () -> Unit, and anything that casts to Function0 before calling invoke, probably cannot use it. I could write an adapter that wraps a ValueHolder into a Function0. That would add an allocation per use and keep two parallel abstractions. Since the class already extends Kotlin's function-reference base, the natural fix is to implement Function0 directly and rename getValue to invoke, keeping the run-then-return-Unit body.

The same mismatch exists in the sibling lambdas: ResetZoomAction, UnitFunction, ZoomStepTask, StateResetAction, the view-model suppliers, and the CRS and transform providers. They all need the same swap, or they will stay unusable as plain Kotlin functions. Any call sites that still call getValue also need a look so they call invoke. A test should check that invoking a ZoomResetAction resets the zoom stack on its receiver and returns Unit.INSTANCE.